The generated data-binding classes for the ad item and the other screens refer to things by unclear short names. The default binding component comes from `c.l.g_2.a()`, inflation goes through `ViewDataBinding.a(...)`, and the ad model is typed as `d.f.b.a.a.b.k`. Code that uses these bindings cannot tell what they do and probably does not build against the published data-binding and Mobile Ads libraries. The bindings should use the real library API and the real ad type, so that `ItemAdBinding.setNativeAd` accepts a `UnifiedNativeAd`. The ad view field should also carry the name the rest of the app expects.

Right now `ItemAdBinding` stores its model in a field typed `d.f.b.a.a.b.k`, and `setNativeAd` takes that same type. Its three-argument `inflate` gets the default component from `c.l.g_2.a()`, and the deprecated four-argument overload calls `ViewDataBinding.a(...)` with `R.layout.item_ad`. I can't tell what those short names stand for. Nothing reads them as data-binding or Mobile Ads types, so callers can't hand over a `UnifiedNativeAd`. The same two unclear calls repeat in every binding class, including `MoreFragmentBinding`, `PreviewFragmentBinding`, `SkinsFragmentBinding`, `CategoriesFragmentBinding`, `ItemCategoryBinding`, `SkinItemBinding` and `FooterBinding`.

The fix is to use the public API everywhere. `DataBindingUtil.getDefaultComponent()` supplies the component, `ViewDataBinding.inflateInternal` does the inflation, and `UnifiedNativeAd`, which I import beside the `UnifiedNativeAdView` already used, becomes the model type. I could wrap the unclear calls behind small helpers instead. That would keep the confusing names alive and add indirection to classes that should mirror what the data-binding tooling normally produces. A straight substitution keeps each class recognisable. The layout ids, the cast in each deprecated overload, and the argument order all stay as they are.

I'm also renaming the `UnifiedNativeAdView` field from `nativeAdView` to `unifiedNativeAd`. I expect that to match the view id in `item_ad` and whatever the concrete impl and the ad adapter read. Any caller still using `binding.nativeAdView` has to move, and I need to search for those. The constructor parameter keeps the name `nativeAdView`, so only the assignment target changes. The javadoc about parameter order stays valid because the order is untouched. `ItemCategoryBinding` gets a similar field rename, from `category` to `mCategory`, and its users need a look too. The impl class that overrides `setNativeAd` must change its signature to `UnifiedNativeAd` or it will no longer override.

For tests, I want to inflate `item_ad` through the three-argument `inflate` and check that I get an `ItemAdBinding` with `unifiedNativeAd` populated. I also want to pass a `UnifiedNativeAd` to `setNativeAd` and confirm that the headline, body and advertiser texts rebind. Finally, a smoke inflation of each other binding should check that the default component path still returns the right type rather than throwing `ClassCastException`.